ReportFragment, the quiz report screen, does not read like normal Android code. It extends a base class called `m_2`, overrides a method named `z`, and calls things like `j()`, `m()`, `X(intent)`, `loader.b()` and `m7.j_2.a().b()`. None of these match the published AndroidX Fragment, Firebase Realtime Database or ContextCompat APIs. The screen is hard to maintain and probably won't build against the standard libraries. I want it written against the ordinary public APIs. Its behaviour must stay the same: same title, same preference write, same read of "testsliste", and the same item click opening NoteQuizActivity with the test name.

Today ReportFragment extends a base class named `m_2` and builds its view in a method called `z`. Inside `z` it inflates `fragment_rapportquiz`, shows the loader with `loader.b()`, and gets a database root from `m7.j_2.a().b()`. It builds a ReportAdapter with `m()` and writes "Pointdevente" under "fragment" in the "FRAGM" preferences through `j()`, then sets the title. It reads the uid through `FirebaseAuth.getInstance().f.G0()` and finally attaches a ReportLoadListener to `rootRef.j("testsliste")` with `.b(...)`. In the adapter, the icon comes from `z.a_2.d(context, ...)`, and a click calls `X(intent)`. The intent of the code is clear from context and comments. The names themselves are unclear and don't belong to any public API I can compile against.

Each call has an obvious standard counterpart from how it is used. `m_2` is the Fragment base, and `z` is the view-creation override, so it becomes `onCreateView`. `j()` returns something with `getSharedPreferences` and `setTitle`, which makes it `getActivity()`. `m()` supplies the adapter's context, so it is `getContext()`. `X(intent)` launches an activity, so it is `startActivity`. On the database side, `m7.h_2` is `DatabaseReference`, `m7.j_2.a().b()` is `FirebaseDatabase.getInstance().getReference()`, and `.j(name)` is `child(name)`. The `.b(listener)` call on a reference maps to `addListenerForSingleValueEvent`, which fits the comment that the report lists every test under "testsliste". `auth.f` is `getCurrentUser()`, and `G0()` is `getUid()`. The drawable lookup is `ContextCompat.getDrawable`, and the loader call is `show()`.

I'm choosing a one-to-one rename of each call rather than restructuring the fragment. Moving the Firebase read into `onViewCreated` or dropping the unused uid read would be reasonable cleanups. But they would mix behaviour changes into what should be a pure readability fix, and the comments already describe the current ordering. That includes the root reference being set before the final read. The imports change to match: `Fragment` and `ContextCompat` from AndroidX, and `DatabaseReference` and `FirebaseDatabase` from Firebase.

There are a few edge cases to watch. The uid lookup still dereferences the current user, and the comment notes it throws when nobody is signed in. I'm not altering that logic in this pass. The preference write deliberately matches QuizFragment's, so whichever fragment was created last wins, and that stays. The single-value versus persistent listener choice matters. If I mapped `.b` to `addValueEventListener`, the list could gain duplicate entries on every remote update, so I keep the one-shot read.

This can't be done in isolation. QuizFragment, AccountFragment and StatsFragment use the same renamed base class and database calls, and they get the same treatment. ReportLoadListener has to implement the standard `ValueEventListener`, with `onDataChange` and `onCancelled`, for the new call to accept it; that class still needs a look. ReportAdapter's `getView` calls `startActivity` on the outer fragment, so it must remain an inner class with access to it.

A test should check several things once the fragment is attached with a signed-in user. The title should be "Rapport de Quiz". "FRAGM" should hold "fragment" = "Pointdevente". Exactly one single-value read should be issued against "testsliste". The list should show each Test's name with the app icon. Clicking an item should start NoteQuizActivity with a "TESTNAME" extra equal to that test's name.